The carousel extended-item headers view still styles its primary label through the legacy typography helper in the design "legacy" package. Sibling carousel and transfer/sell views are moving to the current design-system typography. This view should move with them, so the whole tickets carousel depends on one typestyle API. The body and bold-body styling of the primary header must look the same as before.

Right now the view imports `Typestyles` from the design legacy typography package and calls `Typestyles.applyTypestyle(binding.labelPrimary.binding.value, attr, null)` in both layout branches. The full-width branch sets the end margin to zero and uses `R.attr.typestyleBody`. The half-and-half branch sets the guideline to 0.5 and uses `R.attr.typestyleBodyBold`. The only thing tying this view to the legacy package is that one import and those two calls. The current `com.galrotro.android.design.typography.Typestyles` offers `applyTypestyle` as an extension on the text view, so I import that member and call it on the label's text view.

I'm not adding a local wrapper or keeping the legacy call. The related carousel cell and transfer-button code switch to the extension form (`applyTypestyle`, `setTextColorAttr`), and matching them keeps call sites consistent. The second argument stays `null` in both calls, and the margins and guideline logic stay as they are. I should still confirm that the new extension treats a null color attr the way the legacy one did, probably by keeping the typestyle's own color. A test should pin down that the primary label gets regular body style in the full-width case and bold body style in the split case.